ImgLoadUtil carries duplicate entry points that do the same thing as loadImage: load and loadWithPlaceholder just forward to loadImage overloads. A loadImage overload that takes a placeholder and RequestOptions overlaps with loadWithOptions. Callers should use one canonical name so the utility stays small and unambiguous.

Today load(context, url, imageView) only calls loadImage(context, url, imageView). loadWithPlaceholder(context, url, imageView, placeholderRes) only calls the four-argument loadImage. Neither adds behaviour, so dropping them changes nothing at runtime as long as every caller switches to the matching loadImage overload with the same arguments. The overload loadImage(context, url, imageView, placeholderRes, RequestOptions) runs the canLoad check, applies the options and passes the placeholder through into(). loadWithOptions covers the same ground and adds a crossFade switch, so I'm removing that overload too and keeping loadWithOptions, which is the more general one.

Callers have to change with it. AccountFragment calls load for the wealth-level image and loadWithPlaceholder for the avatar. UserIconListAdapter calls load. Both move to loadImage. I still need to search the project for any remaining uses of the removed five-argument overload and point them at loadWithOptions with crossFade false. A compile is the main check, since the behaviour is identical. A simple test could confirm that loadImage with a placeholder still shows that placeholder resource.